When a user syncs a sensor's stored swings as practice, all of them should land in one offline practice session, and that session should be finished and its report opened once the last swing arrives. Today the session may not exist yet when the first swings are handled. Those swings can miss the session, or a second session can be made, so the offline report comes out wrong.

Right now loadOrCreateSession chains queryLatestSession, and insertSession when a new session is needed, as ordinary repository observables. The caller probably subscribes on a single-thread scheduler and queues each offline swing update after it. But the repository work probably finishes on its own thread. So the single thread is freed before the session id is known, and swings queued behind it can run while no open session exists. A later loadOrCreateSession, such as the one that finishes the session, could then insert a duplicate. I want the lookup and the insert to finish on the subscribing thread. So I wrap the query in Observable.defer and take it with toBlocking().first(). I do the same for insertSession in the new-session branch. Then whatever comes next on that scheduler finds the session already stored. I prefer this to moving subscribeOn or observeOn around, because the ordering then holds however the repository schedules its own work.

The main risk is toBlocking().first(). It throws if queryLatestSession completes without a value, so I still need to check what the repository emits when there are no sessions. It also blocks whatever thread subscribes, so no caller should subscribe on the main thread. A test should sync several offline swings and check three things: exactly one session results, it holds every swing, and it is finished after the last swing.